The filter screens build their input rows with bare numbers for the row type, such as 3 for a picker and 4 for a date picker. The circle-selection dialog is set up the same way, with raw 1 and 0 for its selection mode. Nobody reading the code can tell what a row or dialog will do without hunting through the model and dialog classes, and a mistyped digit fails silently. The circle target rank filter and the canteen sheet filter should say what each row and dialog mode is, and behave exactly as they do now.

Right now FilterCircleTargetRank passes literal ints into InputItemModel. The circle and role rows use 3, which is the choose/picker type with a selector button. The time row uses 4, the date picker, and the frequency row uses 3 again with its datas set to rates. The circle row's click handler configures DialogSelectCircle with setSelectType(1) and setType(0), which probably means "select circles" and "single selection." The file already has its own TYPE_CIRCLE_CODE constant for the circle-code row. The stock types, though, are still magic numbers, so the code reads unevenly and is easy to get wrong.

I'll refer to named constants for these values: InputItemModel.TYPE_CHOOSE and TYPE_DATE_PICKER, and DialogSelectCircle.SELECT_TYPE_CIRCLE and TYPE_SINGLE. Putting them on the classes that interpret the numbers keeps meaning next to behaviour, rather than each filter defining its own local copies the way TYPE_CIRCLE_CODE does. Those constants must exist in InputItemModel and DialogSelectCircle with exactly the values 3, 4, 1 and 0, or the UI changes behaviour. I still need to check that their definitions match. FilterCanteenSheet gets the same treatment for its start/end date rows and its three picker rows. I'll leave the trailing 5 argument alone because I'm not sure what it means.

The comments warn that the order of mFilters.add calls must match the index_* fields and indexBegin/End fields read by getSearchParams. I'm only swapping argument expressions, so the order and indices stay the same. Behaviour should not change, so a test should pin that down. Each filter row should still render as a date picker or chooser like before. The circle dialog should still open in single-select circle mode, and getSearchParams should return the same values for the same selections.